The alarm-adding code in PanelConfiguracion hardcodes the number 3 twice: once as the cap on total alarms and once as the argument to addTipoValores. Changing the alarm limit means finding every literal 3. The limit should come from one place in the configuration object and stay consistent everywhere.

Today the handler adds a POTENCIA_ALARMA entry only when conf.getCantAlarmasTotales() is below the literal 3 and checkIdsCanales returns false. It then passes the same literal 3 to addTipoValores and writes the new type array to the file through actualizarValoresInfile. The bare 3 in two spots is the problem. If someone raises the limit and edits only one of them, the guard and the value handed to addTipoValores stop matching. I will replace both with a single maximum held on the configuration object, conf.MAX_CANT_ALARMAS. That keeps the knowledge next to getCantAlarmasTotales instead of in a local constant in this panel. I still need to check that the configuration class actually declares that constant with the value 3, so behaviour stays the same.

The comparison stays strict, so the last alarm allowed is the one that brings the count to the maximum. The checkIdsCanales condition, the write to the file, and Integer.parseInt on nroInst all stay as they are. A test should confirm that an add still works at max minus one, is refused at the max, and that addTipoValores receives the same maximum.